Publish-flow and detail-screen tests in several packages (evaluation, gamecode, strategy, gamesheet) borrow their tap helper from the game-library tab test. This couples unrelated tests to that class. They should get their tap from a shared place and keep working unchanged.

PublishEvaluationTest currently imports GameLibraryTabTest only to call its static tap on the publish button once the editor is filled and the button is enabled. Many sibling tests do the same: PublishStoryTest, PublishStrategyTest, GameCodeTest, GameSheetDetailTest, PublishEntranceTest and StrategyDetailTest. So every one of them depends on the game-library test class existing and keeping that helper public. I want them to share a single tap source, the one that also lives on StoryHomeTabTest, and reach it through a static import so call sites read as plain tap(view).

The change to each file is mechanical: drop the GameLibraryTabTest import where nothing else uses it, add the static import, and replace the qualified calls. I still need to confirm that StoryHomeTabTest.tap takes a View and behaves like the old helper, so the tests behave the same. Then I'll compile and rerun them. Any other callers of GameLibraryTabTest.tap in files not listed here need the same update.